The composable lambdas in the theme code name their invoke parameters obj and obj2. The method casts obj to the composer and reads obj2 as the changed-bits integer that decides whether to skip or to restart. With those names a reader cannot tell which argument is which without tracing the casts. This matters most where the changed masks and the comments about forwarded bits are the subtle part. I want every invoke in these restart and content lambdas to name its parameters after what they carry, with no change in behaviour.

Right now each anonymous Function2 in the theme file has an invoke(Object obj, Object obj2). It casts obj to n0.j_2 and stores it as innerComposer, and uses obj2 only as a Number. In the content lambdas, obj2 is masked with 0xb, and when the result equals 2 and innerComposer.v() holds, the lambda calls innerComposer.y() to skip. In the restart lambdas, obj2 is unboxed and then ignored, and ThemedSurface or the themed function is re-entered with ai.i_2.w(changed | 1) from the captured value. The logic is sound. The problem is only that obj and obj2 say nothing, while the nearby comments talk about "changed" bits and "content's own bits".

I'm renaming the parameters to composerArg and changedArg. The Arg suffix is needed because the local is already called innerComposer, and the enclosing scope captures a changed value that the restart lambdas use. A bare parameter named changed would shadow that captured field and could silently change which value gets OR-ed with 1. That would be a real bug, so I avoid it. I considered casting straight into well-named locals and dropping the Object parameters, but the signatures must stay Object, Object to override Function2.invoke. So I only rename.

The same pattern shows up in other lambda classes, such as ThemeContentLambda and ThemeRefreshLambda. It also shows up in other vague names across the project, such as f for remembered slots, i for the defaults mask, and j for a color. Those are worth tidying in the same pass for consistency. No test needs to change behaviour. The existing composition tests should still pass, which confirms that skip-versus-recompose still reads the invoke argument and restart still uses the captured changed | 1.